The appendFields methods in our toString support classes wrap every getter call in redundant parentheses when assigning it to a local, as in final String theCodiceEnte = (this.getCodiceEnte()). In CtTestataFlusso this happens for all eleven fields, from codiceABIBT to riferimentoEnte, and the same pattern recurs in CtSegnalazioneMensile, CtAvvisoPagoPA and CtDatiADisposizioneEnteMandatoMIUR. The extra parentheses add noise, trip style checks, and make these methods look different from the rest of the codebase. We want them written as plain assignments, with the generated toString output staying exactly as it is now.

Right now appendFields in CtTestataFlusso opens a small block for each field. The block reads the value through its getter into a final local and passes it to strategy.appendField together with the field name, the buffer, and a presence flag. For every field in this class the flag is a null check on the field itself, such as this.codiceABIBT != null, and not on the getter's result. The only oddity is that each getter call is wrapped in parentheses. Those parentheses do nothing: a single method-call expression has no precedence or cast to clarify, so they are pure noise.

The cause is just the shape the code was written in, and it is repeated identically across several classes. CtSegnalazioneMensile, CtAvvisoPagoPA and CtDatiADisposizioneEnteMandatoMIUR have the same wrapping. Some of those use primitive int or long fields with a constant true flag, and some split declaration and assignment into two statements. So the cleanup has to be applied consistently across all of them, not only here.

I'm choosing the most literal fix: drop the outer parentheses and leave everything else alone. The code itself suggests bigger tidy-ups, such as removing the braces around each block, inlining the local straight into the appendField call, or merging the two-statement form in the primitive classes. I'm skipping those on purpose. Inlining would change what a reader sees when stepping through in a debugger. Collapsing the blocks changes the scope of the locals. Either would widen the change beyond a mechanical edit. I'm also not touching the presence flags. Reading the value through the getter while taking the flag from the field is an existing behaviour that the comments already describe, and changing it is a separate concern.

There are no real edge cases. Removing parentheses around a method call cannot change evaluation order, type, or boxing. The String, XMLGregorianCalendar, BigDecimal, int and long locals all keep their declared types. Null values still flow to the strategy unchanged, because the getter call stays the same. One detail: the codiceTramiteBT call has a stray space before its closing parenthesis. It is harmless, and I'll leave it unless I'm already reformatting that line.

Existing tests of toString should pass untouched, and that is the point. A useful check is a round of toString calls on a populated CtTestataFlusso and one with every field null. The second confirms that null fields are still reported as unset through the strategy. The same applies to the primitive-field classes, where 0 should still print as a value. Compiling the whole module confirms nothing else depended on the old form.